The feed promotion entry's call-to-action button ignores the base reward. The title can already show the visit reward amount in its plural form, but the CTA keeps its fixed label. The CTA should also name the base reward, with correct pluralization, so users see what they earn by opening the feed.

Today renderBaseReward in FeedPromotionView handles the title only. When titleWithBaseRewardId is set, it fills the title with the base reward amount. It then calls renderCtaState(feedPromotion.ctaId), which renders the button from a static id and leaves the reward amount out. I could make renderCtaState take the amount, but renderCtaState probably serves other states as well. The narrower route is to render the CTA directly here. I call ctaView?.renderViewRewardNotAvailableState with getQuantityString(feedPromotion.ctaWithBaseRewardId, baseRewardAmount, baseRewardAmount), so the one number both picks the plural form and fills the placeholder, the same way the title does.

Unlike the title, the CTA change is not guarded. That means every promotion must supply a valid ctaWithBaseRewardId, and the promotion model and factory still need a look to confirm it is always set. I also update the KDoc. A test should set a base reward, for example 1 and a larger amount, and check that the CTA text uses the matching plural form with that number.